On a creator's profile, tapping Follow or Unfollow before the creator's profile data has finished loading fails, because the handler reads the loaded creator object. Users who tap quickly should be able to follow or unfollow right away, without waiting on that response.

Right now onClickButtonFollowCreator and onClickButtonUnfollowCreator pass creatorUser.getUid() to creatorViewModel. The existing comment says it plainly: creatorUser only exists after getDataUser has delivered. A tap that comes earlier hits a null creatorUser, and the same happens if that request fails. But the fragment already holds creatorId, which is the id getDataUser uses to load creatorUser. Passing creatorId removes the dependency entirely. It is better than null-guarding creatorUser, which would just drop early taps, and better than disabling the buttons until load, which needs extra state handling.

I'll update the comment so it says the click no longer waits for the response. I should check that creatorId is always set, probably from arguments, before the buttons can be clicked. user.getUid() is left as it is. A test should tap follow and unfollow before getDataUser responds and assert that the view model gets the current user's uid and creatorId.